The coin-obtain screen carries dead code: an `Intent` import, an `Intent` built in the click handler that is never used, and a `findViewById` call whose result is dropped. These add noise and lint warnings. The code should be trimmed with no change to what users see or do.

In `ZenvetiaCoinObtainFragment`, the item click listener logs an analytics event and then creates `new Intent()` before branching on `ruleCode`. The `SIGN_` branch goes through `AppRouter.openSignCard()`, so that local looks unused. I still need to check the other branches to be sure nothing reads it. The view holder also calls `itemView.findViewById(R.id.progressLayout)` and throws the result away, so the lookup does no work. Once the local `Intent` is gone, nothing else in the file probably uses `android.content.Intent`, and the import can go too.

I'm deleting these lines rather than wiring them up, because no behaviour depends on them and deletion keeps the flow unchanged. The same cleanup of unused locals and imports applies in `AboutUsActivity`, `HomeActivity`, `GoodsLayout` and `HomeRecommendView`. The `progressLayout` id may still be needed by the layout XML, so I leave the resource alone. There is nothing new to test. A build and a quick tap through the earning rules, including the sign card, should confirm that routing and analytics still work as before.